The task manager's background worker thread can be torn down while another caller is posting work to it. When the last task finishes, the idle thread is interrupted and cleared. A command or batch being added from another thread at that moment can then see a null thread, or post onto a thread that is being dropped, and the work is lost or the call crashes. Adding batches, sending commands and idle shutdown should be consistent with one another, so queued events and commands are never dropped or hit a null reference.

Today `addTasks` and `sendCommand` call `ensureTaskThread()` and then read the `taskThread` field a second time to post. The idle shutdown at the end, when `state.countTasks(4) == 0`, interrupts `taskThread` and sets it to null. Nothing coordinates these paths. Between `ensureTaskThread()` and `taskThread.post(...)`, another thread can null the field, and that gives a NullPointerException. The batch body also tries to reclaim the thread: if `taskThread == null` it clears the interrupt flag and reassigns the field to the current thread. That check-then-set races with the shutdown as well, and with other callers running `ensureTaskThread()`, which could leave two worker threads alive.

I want every read and write of `taskThread` to go through one monitor, the TaskManager instance. In both posting methods I run `ensureTaskThread()` and copy the field into a local inside `synchronized (this)`, then post to that local outside the lock. Posting does not need to hold the lock, and holding it there would add contention for no gain. The shutdown block and the reclaim inside `compute()` get the same lock. Inside the anonymous task that lock has to be `TaskManager.this`. I prefer this over making the field volatile. A volatile field would fix visibility, but not the check-then-act sequences, and those are the real race.

There are edge cases. A batch posted just before shutdown still lands on the old thread's queue. With the lock, the reclaim in `compute()` now sees a consistent null and takes that thread back. I should also check that `ensureTaskThread()` is not called anywhere else without the lock. A test should race `addTasks`/`sendCommand` against the idle shutdown and assert that no NPE occurs, that every posted batch runs, and that at most one worker thread exists afterwards.